The `androidApplication` extension on `Scope` is hard to read. It nests two try blocks, catches and rethrows every `Throwable` for no reason, and casts through a temporary variable. It should be simplified without changing behaviour, so the error-mapping rule is obvious to readers.

Today the outer try only catches `Throwable` and rethrows it unchanged, so it has no effect. The inner try resolves `Application` via `scope.get(...)` into an `Object`, casts it, and turns any `Exception` into `MissingAndroidContextException` with the hint to call `androidContext()`. The real behaviour is just that inner mapping. Non-`Exception` throwables already pass straight through the no-op outer catch.

I'll collapse this into a single try that returns the `scope.get` result directly and keeps the same `Exception` catch and the same message. `get` is probably generic over the requested class, so the result should type as `Application` without the cast. I still need to confirm it compiles. The comment explaining the mapping stays. A test should check two things: a resolved `Application` comes back unchanged, and a failing resolution throws `MissingAndroidContextException` with the unchanged message text.